On a baby device's settings page, if the screen is rotated or the activity is otherwise recreated, results that arrive afterwards no longer show up. The view model outlives the old activity but keeps reporting to the destroyed one, so the visible page never refreshes after a station answers over MQTT or a BLE command completes. Updates that come in after a recreation should reach the page the user is actually looking at, and never the discarded one. This matters because rotating mid-setting currently makes the settings look as if they were never applied.

Today both settings activities get their model through a ViewModelProvider whose factory receives `this` as the delegate. A ViewModel survives recreation, so on the second activity the provider returns the cached model and never calls the factory again. StationBabySettingModel and BleBabySettingModel hold `delegate` as a private val, which means it stays fixed to the first activity for the model's whole life. Results are relayed to that stale instance. In BaseBabySettingActivity the lazy `babySettingViewModel` is also only touched up front for non-BLE devices, so a recreated BLE page would not rebind until something happened to read the property.

I could wrap the delegate in a weak reference or route results through LiveData. Both are larger reworks of a callback interface that already works. The smaller fix is to make `delegate` a mutable var on both models and have each activity assign itself every time it fetches the model, in the Kotlin lazy property and in the other activity that builds the model inline. Touching the lazy property unconditionally during init covers the BLE case as well, and for stations it still creates the model early so it registers for MQTT results.

The test should pin down exactly the recreation path. I plan a minimal subclass of BaseBabySettingActivity with a bare View binding and no-op hooks. It hands over a DeviceBean carrying only an id instead of reading the local store, and it forces the model through the internal property, whose Java-visible name is the unclear `getBabySettingViewModel$baby`. It counts calls to updateUI. After `recreate()`, I fetch the StationBabySettingModel from the new activity's provider and feed it `onBabyUpdateSuccess`. That probably ends in `updateUI` on the delegate. Then I assert the old instance saw zero calls and the new one saw exactly one.